The search tutor screen keeps reacting to search and filter changes even after its view has been destroyed. Its observers are bound to the hosting activity. After the fragment's view goes away, or when it is recreated, stale or duplicate callbacks fire and can touch a view that no longer exists. The observers should follow the fragment view's lifetime.

Right now both `viewModel.getSearch()` and `viewModel.getFiler_modified()` are observed with `getActivity()` as the lifecycle owner. The shared `SubCategorySharedVM` is scoped to the activity, which is right for sharing. But tying the observers to the activity means they are never removed while the activity lives. Each time the fragment's view is rebuilt, for example on returning from the back stack, another pair of observers is added. The old ones keep firing, calling `searchPresenter.performV2Search` and updating the caption on a dead view. They also keep the old fragment instance reachable.

I am keeping the activity-scoped `ViewModelProvider` so state is still shared. Only the owner passed to `observe` changes, to `getViewLifecycleOwner()`. Using `this` (the fragment) would not be enough, because the fragment can outlive its view and the same duplication would come back. `getViewLifecycleOwner()` is valid only once the view has been created, so I still need to check that this code runs in a view-creation callback and not in `onCreate`. A test should recreate the view, post one search, and assert that it triggers exactly one search request.